The persistence-capable entity classes use vague parameter names. The copy-fields method takes its source instance as "obj", and the class-lookup helper takes the class name as "s". Readers cannot tell at a glance what these arguments mean. They should carry descriptive names, applied the same way across every such class.

In TaskContent_memberOf_Group, pcCopyFields(Object obj, int[] indices) casts obj to the class and then copies from it. That only works after it checks that both instances share the same non-null state manager. class$(String s) passes s to Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Neither name tells the reader which instance is the source or that the string is a class name. The comments already describe the behaviour, but the signatures do not. I'll rename obj to fromObject and s to name. This matches the fromObject name being applied across the sibling entity classes, though for the class-lookup parameter some siblings use name and others className.

This is a pure rename of parameters and their local uses, so behaviour is unchanged. The cast, the state-manager checks and the exception translation stay exactly as they are. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Existing tests that copy fields and resolve classes should keep passing without changes. I should still check that no comment in the file refers to the old names.